Callers can't read back the view model assigned to a privacy preference category row binding. Only a setter exists, and the backing field is protected. The binding should expose its current view model publicly, matching how the other data-binding classes in the app should behave.

Today PrivacyPreferenceCategoryBinding holds a protected viewModel field and an abstract setViewModel that accepts null. There is no public way to read it back, so code outside the class hierarchy can't tell which PrivacyPreferenceDashboardViewModel a row is bound to. The same gap exists across the sibling binding classes, which are being aligned together. The usual data-binding convention names the field mViewModel and pairs it with a public getViewModel, so I rename the field and add a plain getter that returns it. That is simpler than widening the field's visibility, and it keeps writes going through the setter.

The rename means any subclass that implements setViewModel and writes or reads the old field name must be updated to mViewModel. That still needs a look across the concrete implementations. The getter can return null before any set, or after a null is passed, and the field's doc already says the latter. A test should check that getViewModel returns exactly what setViewModel last stored, including null.